When a user taps an advertisement whose remark is "activity", the app opens the test screen for activities instead of the real activities list. Tapping that ad should open the proper activities screen, where each row leads to its detail page with an introduction and apps.

Right now goFeatureUI in AdvertisementView checks whether remark equals "activity" and, if it does, starts ActiveTestActivity. The statistics call after it, guarded by Utils.isNetworkConnected and MarketHomeActivity.isFirstOperate, is fine. The only problem is the target class. ActiveTestActivity looks like a leftover test screen. The companion test shows it lists subjects, with five rows in subject_listview, while ActiveActivity lists activities in active_listview. Those activity rows open SubjectAndActiveDetailActivity with page_type "activity". That is what the ad should lead to.

The fix is to start ActiveActivity and swap the import to match. I'll leave ActiveTestActivity in place, because the test still runs it for its own subject list. Deleting it would be a separate decision. A test should check that tapping an ActiveActivity row sends page_type "activity" and that the detail screen shows the introduction and the app list. A direct check that the "activity" remark in this view starts ActiveActivity still needs to be considered.